The restore-photo prompt, like other dialogs in the app, is built through the AppCompat alert dialog builder using one-letter names (the class `v` with methods `a`, `b`, `c`). Nobody can read what these calls do, and tests cannot target them. The dialog code should read in the builder's own terms, while the title, message, buttons and behaviour stay the same.

In `RestorePhotoClickListener`, when `BitmapStorage.load(photo)` returns a saved bitmap, the code builds a dialog with `new android.support.v7.app.v(photo)`. It then chains `a(...)` for the title, `b(...)` for the message, `a(...)` and `b(...)` again for the Yes and No buttons, and `c()` to show it. Both buttons share one `RestoreDialogListener`, which tells them apart by button id. The overloaded `a`/`b` names are unclear. They make it hard to see which call sets the title and which sets the positive button. I'll write the chain with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the same strings and the same shared listener, and I won't restructure anything else.

This file uses the fully qualified name, so no import changes here. Other files are moving off `v`/`u` at the same time: `AlertUtils`, `EmojiClickListener`, `DismissListener` and `UseThisListener`. All of them need to agree on `AlertDialog`. A test should check that the dialog appears only when a stored bitmap exists, with title "Restore Previous Photo?", message "Continue with previous editing photo?", and buttons "Yes" and "No".